In TeammateTavern's sign lookup, the local variables have misleading names. The day threshold is called `boundaryTimestamp`, and the zero-based month position is called `placeholderIndexPtt`. The lookup logic is correct but hard to read and check against its comment. Rename these locals so they say what they hold. Behaviour must not change.

The method takes `month` and `day`. It subtracts 1 from the month to index into `cutoffDays`. It then picks `signs[month - 1]` when the day is before that cutoff and `signs[month]` otherwise, and `% 12` wraps December's "next" entry to index 0. The local holding `month - 1` is named `placeholderIndexPtt`, which is unclear, and the local holding the cutoff value is named `boundaryTimestamp`. That second name is wrong, because the value is a day-of-month taken from `cutoffDays`, not a timestamp. The comment above already talks about a "cutoff", so the names and the comment don't line up. I'm renaming them to `monthIndex` and `cutoffDay`. The array is already called `cutoffDays`, so these names fit it.

This is a rename only. The comparison stays `day < cutoff`, and the modulo and the array contents stay the same. ConfidantBarista gets the matching cleanup, where `junkDays` becomes `cutoffDays`. Other similar methods probably deserve the same check. Any existing tests should pass unchanged. The comment's own example is a good case to pin down: month 12, day 25 gives index 0. A day exactly on the cutoff, for instance month 1, day 26, should take the next sign.